On the purchase price list (cad_purprices) list, the "import from cost info" toolbar action does not yet produce a usable price. Choosing a cost type and clicking import should report 引入成功 and create a saved draft price list. Each sub-element's price should come from the material's cost rows plus the fee rate, so standard prices need no manual entry.

The existing test for PurPriceListPlugin only checks the tips shown for cost types that use accounting cost attributes. Nothing checks the path where a user opens the cad_purprices list filtered to cost type 220010, clicks importfromcostinfo on the toolbar, sets cost type 800070 and clicks import. I want that whole flow pinned end to end through ShellRun, as user 3000 in app sca with price.json and issue8a.json loaded. Those fixtures probably hold material 800071's cost rows and a fee rate for cost type 800070.

The test should assert the 引入成功 success message. It should also query the saved bill and check that the header has material 800071, a total amount of 86.4, billstatus A and creator 3000. There should be two entry rows: sub-element 220044 priced at 80, and sub-element 220045 priced at 6.4. The amount equals the sum of the rows, so the header total is checked against the lines. Whether 6.4 comes out as 80 times the fee rate still needs a look in the fixture data. This is test-only work, with no plugin code changing alongside it.